The buy-chapter screen reaches the shared base-activity services under its own names: one for the toast/tip helper, one for the per-book data store, and one for the line of text appended to the loading message. Sibling purchase screens use yet other names for the same things, so the same service appears under several names across the reader. We want every purchase screen, the buy-chapter one included, to use the single shared name for each service. The behaviour must not change: the same messages, the same stored settings, the same loading text.

Right now BuyChapterActivity gets three things from its base class through names that nothing else uses. It shows user-facing messages with tipHelper.showTip. It reads and writes the book record, the auto-buy flag and the update-notify flag through getBuyBagHandler(). It adds a line under the "current action" loading text by calling getPageTitle(). The sibling screens do the same jobs through other names. BuyActivity uses getBookDataManager() and getHeaderText(). BuyBagActivity uses getStatusHint(). The checked-change listener calls getManager(), and the confirm dialog goes through presenter. Elsewhere, code such as FileBrowserActivity and PraiseCheckedListener already uses getDataAccess() and toastHelper. So those names are the ones I move this screen onto.

The cause is not a behaviour bug. The same base facilities carry many names, and every reader has to work out that getBuyBagHandler and getBookDataManager are the same store. I could add more forwarding aliases in the base class, but that keeps the sprawl. I would rather have one accessor per facility and call it everywhere. For data that is getDataAccess(), for messages toastHelper.showMessage, and for the loading line getRandomMotto(). The sibling activities are moving to that last name too, so this screen should match.

In this file the change lands in a few places. The first is doUpdateNotify, in both branches: the "设置更新提醒成功，您可以在更多设置中取消" and "取消更新提醒成功" messages, and the setUpdateNotify write. The second is the load path, which fetches bookBuyInfo with getBookItem(bookId, app.getQDUserId()) and reads getAutoBuyFlag(bookId) to set the checkboxes. The third is onActivityResult for request code 103, which shows the recharge-complete message before refreshCheckStates(). The last is the loading TextView in setup. The message text and the duration argument of 1 stay the same, and so do the trackEvent calls.

The tricky part in doUpdateNotify is the checkbox listener. The method sets updateNotify, persists it, and then sets the checkbox from code. It detaches checkedChangeListener around setChecked so the toggle does not fire a second time. That ordering and the detach/reattach stay exactly as they are; only the receivers of the message and the persistence call change. Also, BuyChapterCheckedListener now calls setAutoBuy through getDataAccess(). So the stored auto-buy value this screen reads with getAutoBuyFlag and the value the listener writes have to live in the same store. Before I rely on that, I need to check that getDataAccess() really backs both calls with the same storage the old handler used.

Other places have to move with this one. The base class must expose getDataAccess() with setUpdateNotify, getBookItem, getAutoBuyFlag and setAutoBuy. toastHelper needs a showMessage(Context, String, int) method, and getRandomMotto() must be there. The old names should then have no callers left, which I need to confirm across the project before deleting them. The load path does not check for a null bookBuyInfo before reading updateNotify, while BookLastPageView does guard getBookItem's result. Whether this screen can ever see null still needs a look, but that is outside this rename.

A test should pin down the behaviour that must survive. Toggling update-notify from 0 to 1 and back should store the new value through the data store and show the matching message each time, without the listener firing again. Opening the screen with stored values of 1 and 0 should set both checkboxes to match. A result with request code 103 should show the recharge message and refresh the check states. The loading text should still be the original text plus a newline and one extra line.